The token store still depends on an Android preference wrapper, an older environment type and a logger whose role is unclear, and it sits behind a separate storage interface. The auth code now works with the shared `ApiEnvironment` and a multiplatform settings store. Token loading, saving and clearing should work directly against those, so the mock API and the auth base class can use the store without the old types.

Today `TokenStore` wraps a `PreferenceStore`, takes the older `Environment` type, imports its `accessKey`/`refreshKey` helpers from elsewhere, and logs through `r0_2.i`. It also implements `TokenStorage`, but that abstraction no longer earns its place. The surrounding auth code is moving to `ApiEnvironment` and plain `println` logging. The mock authentication API now wants to inject the store itself and call `clearTokens(ApiEnvironment.OfflineEnvironment)` on logout. The new auth base class wants to read initial tokens with `get<TokenStore>().loadTokens(environment)`. So I switch the constructor to `com.russhwolf.settings.Settings` and take `ApiEnvironment` everywhere. I drop the interface and its `override`s, and define the key helpers privately here as the environment name plus "_accessToken" and "_refreshToken", so each environment keeps its own pair.

Reads become `getStringOrNull`, and the null-access-token rule stays: with no access token, `loadTokens` returns null even if a refresh token is stored. The save path and its comment stay. A null refresh token writes nothing and leaves any older refresh token in place. I am not changing that behaviour here. `clearTokens` still removes both keys. Koin modules and any remaining `TokenStorage` users probably need a look. A test against an in-memory `Settings` should pin down three things: save then load round-trips per environment, a missing access token yields null, and clearing removes both keys.